Calling startHandler on SeckillBiz while a countdown is already running leaves the old handler's pending tick and posted runnable alive. Two timers then run at once and the listener gets duplicate or extra ticks. stopHandler also fails to fully silence the countdown. Restarting or stopping the countdown should cleanly cancel all earlier work.

Today startHandler overwrites mHandler with a new LooperHandler and posts mRunnable, but it never cancels anything queued on the previous handler. That old handler still holds its posted mRunnable and any pending message with what 2, which is probably the repeating tick. So a restart doubles the ticking. stopHandler has a related gap: it removes mRunnable callbacks but not message 2, so a tick that is already queued can still fire after a stop.

The fix is to clear both callbacks and message 2 on the existing handler, when it is non-null, before swapping in the new one, and to add removal of message 2 to stopHandler. I am keeping the new handler instance rather than reusing the old one so the existing flow stays as it is. A test should check that calling startHandler twice yields one tick stream, and that no tick arrives after stopHandler.